Localized text in the Swing viewer and the settings widgets is fetched through several different classes. The status panel and layer panel go through a class whose name suggests big-font mapping, and the settings labels go through another localization class. Code that only wants a string for a key has to know which of these to call, and the font-related one reads as if it has nothing to do with text resources. All resource-bundle registration, key lookup and message formatting should go through one general localization entry point, with unchanged visible text, so the code is easier to follow and to maintain.

Today StatusPanel registers SwingBasicResourceBundle in a static block through DefaultBigFontMappingProvider.addAppResourceBase. It then resolves keys with that class's getString(key, getLocale()) and formats with its format(getLocale(), key, args). A warning prepends the localized "headWarning" prefix, and a null text becomes "null" through concatenation. warningKey and warningFormat route through warning(String) so they get the same prefix. display sends a warning to Debug.warn and anything else to Debug.message. LayerPanel, TextSearchBase and LocalizedItem do the same lookups through DefaultBigFontMappingProvider or LocalizationManager, so one concern is spread over classes with unrelated names.

The I18n class is an abstract facade whose static methods hand on to one lazily created implementation, by default ResourceBundleI18n. I'll point every caller at it rather than keep either old name. Renaming one of the existing classes would leave the font-mapping name in place, or keep two parallel entry points. getString(key, locale) with a null locale falls back to the default, and a missing key still throws MissingResourceException, as the documentation says. StatusPanel calls format with the locale first, but the overloads visible so far take the key first. I still need to confirm that a locale-first overload exists in the rest of the class, and reorder the arguments if it does not.

The diagnostic calls in display change to Debug.warning and Debug.standard. I still need to check that these are the current method names on Debug, and that warn and message are no longer the ones to use. TextSearchBase also moves its colour lookups from BooleanFlags.get to Config.getColor. The infoBorder cast of infoForeground to Color still depends on field order. Other callers of the old classes need a project-wide search.

A test should check several things. infoKey resolves a key from SwingBasicResourceBundle in the panel's locale. warning prepends the "headWarning" text, and warningKey and warningFormat keep that prefix. infoFormat substitutes its arguments. The warning flag selects the warning channel in Debug. The static registration must happen before the first lookup, so a test should also create the panel in a fresh class-loading context.